In the set-passcode dialog, one press of Delete acts twice. It fires on both the key press and the key release. From an empty box it goes back one box and also clears that box's digit. One press should do exactly one step.

The onKey listener on the pin boxes checks only that keyCode is KEYCODE_DEL. It handles the event the same way whether it is ACTION_DOWN or ACTION_UP. A physical or dispatched key press delivers both, so the switch over v.getId() runs twice per press. In an empty box the first pass moves focus back a box. The second pass then arrives at the now-focused previous box, sees it filled and clears it. Box 1 has nothing before it, so there the double pass matters less. In the other boxes it eats a digit the user never meant to delete.

I'll add a check that the action is ACTION_DOWN and leave the rest of the logic alone. Release events then fall through as false, like any other key, so default handling still applies. Acting on ACTION_UP instead would also work, but acting on the press matches when the user expects the effect. I'm not handling repeats from holding the key specially. The test fills boxes 1–3 so focus lands on box 4, sends down then up for Delete, and checks that focus is on box 3 and it still holds "3".